Code elsewhere in the plugin, probably the new-project wizard's post-creation step, needs to ask for route data to be rebuilt alongside method metadata and Blade section targets. The routes component offers nothing for that request to name, so such a caller cannot refer to route data the way it does the others.

Today `LaravelRoutes` keeps route name declarations in a `PsiElementCache` named "selvotec.routeNames", which is tied to `PsiModificationTracker`. As the class comment explains, route data depends on other files, which a per-file index cannot know, so no file-based index exists for routes. A caller that requests rebuilds by index ID, probably through a rebuild request after the project is generated, still needs an ID to pass. I will give `LaravelRoutes` a companion object holding `INDEX_KEY`, an `ID<String, Void?>` created as "selvotec.routes". It gets `@JvmField` so it is a plain static field, matching the new `MethodsMeta` and `BladeChildTargetsSearch` keys.

I am not building a real index just to have an ID, because that would go against the reason routes are not indexed. Since no index uses this ID, a rebuild request with it drops nothing, and freshness still comes from the PSI cache. The ID name must not clash with the other two keys. A test should check that requesting a rebuild with this key does not fail and that route names are still recomputed after a PSI change.